The ViewPagerTabsBinding class does not compile. Its static setup refers to resource classes written as R$layout (from the library_repository package) and R$id, and javac cannot resolve those names in source. The binding should take its header layout id and view ids from the module's own R class, so the module builds again and the header and views keep their expected slots.

Right now the static block registers the layout_header_new include at slot 1 and maps top_divider, tabLayout, btm_divider and viewPager2 to slots 2 through 5. The ids are read through R$layout and R$id. Written that way, those are compiler-level nested-class names, and javac won't resolve them as the nested R.layout and R.id classes. I'll import com.zenrevo.module_main.R and use R.layout.layout_header_new and R.id.* instead. That assumes the module's R carries the library's layout ids, which it probably does through merged resources, but I should check the module depends on library_repository. I could import the library's R for the layout instead, but using one R keeps this in line with the sibling bindings that get the same treatment.

The slot numbers and the IncludedLayouts size of 6 stay as they are. Only the source of the ids changes. The sibling bindings also get the LifecycleOwner import, so I'll add it here for consistency, even though nothing here seems to use it yet. A test should inflate this binding and confirm that the header include and the four id'd views bind to non-null fields at the expected slots.